The abstract camera fragment base class no longer fits the reworked shared fragment and activity APIs. It still extends the old binding fragment base, passes an argument the photo-preparation helper no longer needs, and calls a snackbar helper under its old name, so it falls out of step with the rest of the UI layer that is moving to the new APIs. Bring it in line with those APIs. When camera permission is missing, the user should always see the standard system permission prompt. The camera should open only if they grant it. Picked photos and the failure snackbar should work as before.

Right now BaseMainBindingViewModelCameraFragment extends BaseBindingFragment. Its openCamera calls photosHelper.capturePhoto(this, 1) when CAMERA is already granted. Otherwise it branches on shouldShowRequestPermissionRationale. When the system wants a rationale, it goes to a requestPermission helper and forwards the caller's shouldShowPermissionRationale flag. In every other case it launches permissionLauncher with CAMERA. After a capture, it prepares the photo on Dispatchers.Default through PhotoUtils.preparePhotoWithMessage(uri, isTemporary = true) and uses the prepared path when one comes back. It then switches to Main and either hands the uri to viewModel.onImagesPicked or shows errorAddPhoto through showSnackBarWithDefaults on BaseActivity.

The surrounding code is being moved to renamed base classes and members. BaseVmFragment replaces the binding base, and BaseActivity's snackbar helper is now showSnackBar. The requestPermission rationale helper probably belonged to the old base and has no counterpart I want to depend on, so I'm dropping that branch rather than porting it. Denied permission then always goes to permissionLauncher.launch(Manifest.permission.CAMERA), and the launcher callback opens the camera only on grant. I'm also dropping isTemporary from the preparePhotoWithMessage call to match its current signature. I'm keeping the shouldShowPermissionRationale parameter for now so existing callers still compile, but it stops having any effect. That deserves a follow-up look at the call sites, and the KDoc needs updating to describe only the system prompt.

The coroutine split stays as it is: preparation runs off the main thread, and view model and snackbar work stays on Main. Subclasses of this fragment need checking against whatever BaseVmFragment requires them to override. Tests should pin down three things. When permission is granted, capturePhoto runs with request code 1. When it is not granted, the launcher fires with CAMERA whether or not a rationale would be shown. A capture result passes the prepared path when available and falls back to the original file path otherwise.